The item-click adapters each override RecyclerView's own holder creation and binding callbacks, so the shared base adapter has no reliable place to run its own per-item work around them. The shared base should own those callbacks while each adapter still supplies its layout and binding.

Today DappAdapter extends ItemClickAdapter<DappEntity> but overrides onCreateViewHolder and onBindViewHolder directly. It inflates item_dapp into a DappViewHolder and binds items.get(position). Because of this, whatever ItemClickAdapter wants to do at those points, probably wiring childClickListener to each holder, depends on every subclass remembering to call super, and none of them do. Asking each adapter to call super is fragile. The cleaner option is for the base to keep the RecyclerView entry points and delegate to abstract createItemHolder and bindItemHolder hooks, which subclasses implement instead.

So in this adapter I only rename the two overrides and keep their bodies and signatures as they are. The same rename is needed in RoundImageAdapter, SearchHistoryAdapter, SocialMediaAdapter, SmartContractAdapter, RecentHistoryAdapter, DappSimpleAdapter and RelevantArticleAdapter, plus ItemClickAdapter itself, which still needs a look. A test should check that each holder is still created with the right layout and bound to the right item, and that a click still reaches childClickListener with the correct position.